Our MINA-based connectors (random client, list and load-balance workers, and the connection server) all encode packs on the wire with MINA's generic Java object serialization. We want every MINA endpoint in the platform to use a pack-specific codec instead. Both ends must agree on one wire format, so that clients and server stay compatible and the format of IPack traffic is under our own control.

Today MinaRandomConnectionClient builds a SocketConnector and puts a "codec" ProtocolCodecFilter in the SocketConnectorConfig filter chain, backed by ObjectSerializationCodecFactory. That codec writes any Serializable object it is handed using Java serialization. The framing is therefore generic and not tied to the IPack request and response types this class is parameterised on. The same factory is wired into MinaListConnectionWorker, LoadBalanceConnectionWorker and MinaConnectionServer. I plan to introduce a PackCodecFactory in the platform's connector mina package and swap it in at each of these spots, keeping the filter name "codec" and leaving the rest of the connector setup alone.

The switch has to happen on client and server together. A client on the new codec talking to a server still on object serialization would fail to decode. So I change all four places in one go rather than making it configurable per connection, and a configurable codec is not something the code asks for now. Whatever PackCodecFactory does internally, its encoder and decoder must be symmetric and must handle packs split across reads. A test should round-trip real request and response packs through the encoder and decoder, including fragmented buffers, and then run a client against MinaConnectionServer end to end.